The overlay code has a lot of clutter that makes it hard to read and maintain. It compares key states against raw numbers such as 262144 with no hint of which key is meant. It also carries casts that do nothing: a null argument cast to byte[], and (int) casts on values passed to drawing and font calls or tested with a bitmask. Nearby controller code has the same kind of noise with its MIDlet casts and raw key codes. I want this code tidied so the intent is plain, with game behaviour unchanged.

In the overlay's play state, two checks look for the right soft key using the literal 262144. One decides whether to call Screen.clearKeys before queued key presses and pauses are replayed. The other, once sceneReady is set, saves the player's stats and moves gameState to STATE_REWARD. I will use a named key constant on Screen in place of the literal. The Screen side probably needs to define it, so the value must stay exactly 262144. The same pattern covers the left key in the name-entry code in GameController. Because the value does not change, neither isKeyDown nor wasPressed behaves any differently.

The casts take a little more care. For enterDefaultTable, enterTable(null) without the byte[] cast only compiles if there is one enterTable overload that accepts a reference type. I still need to check that, because a second overload taking some other object would make the call ambiguous. For the (int) casts on blinkCount, messageKind and the messageStyles elements, dropping them is only a no-op if those values are already int, or are types that widen to int at the call sites. If the ones passed to drawing and font calls are long, removing the cast breaks the build. If they are byte or short, the value widens the same way either way. I will confirm their declared types before touching anything. The MIDlet casts in GameController can go only if MIDletMM.m_MIDlet is typed as a MIDlet or subclass. That probably also lets the Displayable and MIDlet imports go, assuming nothing else in that file uses them.

No logic moves, so there is no new edge case. A test should pin down three things. The right soft key still skips clearKeys during replay and still triggers the save and the move to STATE_REWARD. The highlighted message line still blinks on even and odd blinkCount. Message icons and line styles still come from the same indices.